The "today in history" test fails whenever the event row or the story screen is laid out differently. It looks for particular view IDs, such as the row's title view and the detail screen's content and title views, to read the text. It should confirm that the event title, the story's opening words and the year prefix are visible to the user, wherever those texts happen to be placed.

Right now the test casts `findViewById(R.id.title_view)` on the first row to a TextView and checks its text. On the story screen it reads `R.id.content` and `R.id.tv_title` directly. That ties the test to exact view IDs and widget types. If a layout renames, nests or wraps those views, the lookup returns null or the cast fails, even though the right text is still on screen. The test already gathers screen text with `AppHost.texts(...)` for the date check, so I'll use the same helper everywhere. For the row, I'll collect the texts of `events.getChildAt(0)` and check they contain "阿蒙森到达南极点".

On the story screen I still need `content` to wait until the asynchronous load finishes, so the `idleUntil` stays as it is. After that I'll gather every text under the decor view and assert that some entry starts with "挪威探险家阿蒙森" and some entry starts with "1911年". This keeps the prefix semantics of the old checks. Each failure message will print the collected list so a mismatch is easy to diagnose. The item count, the 600 ms sleep, the click and the `instanceof` check all stay unchanged.